When the speaker has only one ring folder, picking "FM radio" as an alarm's ring type and confirming does not produce an FM alarm. The alarm should be saved with the chosen FM channel however many ring folders the speaker reports.

When the folder entry list is not empty, the fragment sizes mFolderType to exactly the number of folders and copies each folder name into it. With a single folder the array has one slot. The FM radio choice is the spinner's last item and sits past the folders, so some code that reads mFolderType by type index probably goes beyond the end of the array or gets nothing usable. I still need to check exactly where that read happens. I could add a bounds check at each place that reads it, but keeping the array at a fixed minimum width keeps type indexes stable for every caller.

So I'll allocate at least 4 slots with Math.max(4, size) and fill them with empty strings using Arrays.fill, which needs the java.util.Arrays import. Slots past the real folders then hold "" rather than null, so string comparisons and lookups on them don't throw. Folder names still go into the leading slots as before. The empty-list case is unchanged. A test should register one folder ("Nature") plus a saved FM channel, check that the spinner's last item is "FM radio", select it, pick a ring, and confirm. The resulting alarm description should contain " ring 2/87500 ".